The settings fields for table and column names have numeric, meaningless names like table807024Column4 and sharedColumn313. Every query site has to guess what each one holds. The fields should be named after their content, such as the Nahj table's title and type columns and the favorite flag, so the queries can be read and maintained.

The reading screen loads the current section's titles with a raw query. It selects settings.table807024Column4 from settings.table807024, filters table807024Column1 against settings.pageIndex, and orders by _id. From how the queries use them, Column1 probably holds the section type and Column4 the title. Column2 and Column3 look like heading and body, Column5 and Column6 their translations, and sharedColumn313 the favorite flag. None of that shows in the names. I am renaming the settings fields to nahjTable, nahjTitleColumn, nahjTypeColumn and so on. Each name still resolves to the same table and column strings, so only the identifiers change.

The query text, the pageIndex concatenation and the ordering stay exactly as they are. This is a naming change, not a query rework. Every reference has to move together, or the build breaks. That includes BackClickListener, ReadingItemClickListener, NahjSearchTask, FavoritePage, FavoriteNahjolItemClick and the settings class itself. A test should confirm that each section still loads the same titles in _id order.